When a local notification is scheduled under a request code that was cancelled or scheduled before, the alarm can fire without the new notification's data, or with an older one's. The notification then does not appear, or it shows stale content. Scheduling should always deliver the notification most recently passed in, and cancelling by request code should still remove the pending alarm.

The scheduling code builds a broadcast intent to LocalNotificationPublisher with the notification ID and the notification as extras. It calls PendingIntent.getBroadcast with the same request code that cancelScheduledNotification uses, and passes only FLAG_IMMUTABLE. Extras do not count when PendingIntents are matched, and that is deliberate so cancel can find the alarm. The same rule works against scheduling, though. If a matching PendingIntent still exists, getBroadcast hands it back unchanged. That happens when cancelScheduledNotification has built one without extras, since alarmManager.cancel does not cancel the PendingIntent itself, or when an earlier schedule used that request code. The new extras are dropped, and the publisher gets no notification or the old one.

Adding FLAG_UPDATE_CURRENT to the scheduling call makes the existing PendingIntent take this notification's extras. I prefer it to calling pendingIntent.cancel() in cancelScheduledNotification, because the update also handles rescheduling without any cancel in between. Cancel passes FLAG_MUTABLE, which clashes with the immutable one built for scheduling. I'll switch it to FLAG_IMMUTABLE so both sides ask for the same kind of PendingIntent. A test should cancel and then schedule under one request code, and check that the fired intent carries the new notification. It should also schedule twice with different content and expect the latest, and confirm that cancel still removes the alarm.